The app's dependency component no longer matches the classes it wires together. Several types and injection helpers it relies on were renamed: the link router type that replaces Linker, the device-id type that replaces DeviceInfo, the presenter that replaces GoodListPresenter, and the injector setter methods on the login, settings, address, home, H5, lottery, video-dialog and channel screens. As a result the component refers to names that no longer exist, and the app does not build. The component should compile again and inject exactly the same objects into exactly the same screens as before.

Right now DaggerAppComponent holds a Provider<Linker> in the `linker` field and a Provider<DeviceInfo> in `deviceInfo`, built through DeviceInfoFactory. Its public `linker()` returns `me.twocities.linker.Linker`. The per-screen subcomponents call helpers such as HomeActivityInjector.injectAccountManager, LoginInjector.injectSmsPresenter and injectOauthPresenter, SettingsInjector.injectConfigManager, injectSettingsPresenter and injectSettingsManager, EditAddressActivityInjector.injectSaveAddressPresenter and injectDeleteAddressPresenter, and the channel screens' injectPresenter and injectFeedPresenter. It also constructs a GoodListPresenter for SubGoodListFragment.

The surrounding code has moved on. AppComponent now declares `abstract LinkResolver linker()`, and LinkerModule_ProvideLinkerFactory is a Factory<LinkResolver>. The device-id factory is now DeviceIdProviderFactory, whose `create` takes a Context provider and a StorageManager provider. The screen-side helpers use new method names, and for ChannelDetailActivity, SubGoodListFragment and SubFeedListFragment they are new Binder classes with a `bindCallback` method. Every old reference in this file is now a dangling symbol, so the build fails here.

I want to change only what the new names require: imports, the two provider field types, the `linker()` return type, the factory call, the presenter constructor, and each injector call. I'll keep the field names `linker`, `deviceInfo` and `userStore` and the private builder methods (`createSmsPresenter`, `createOauthPresenter`, `createAccountService` and the rest). Renaming those as well would be tidier, but it spreads the edit over much more of the file. The initialization comment that mentions deviceInfo by field name would then also need rewording. Renaming is not needed to get back to a working build. The bodies of `initialize` and each `injectActivity` or `injectFragment` stay structurally the same. Each call keeps the same instance and the same provider argument, so the object graph does not change.

The risky part is matching each renamed setter to the right argument, because several of the new names no longer describe the value passed in. SettingsInjector.injectLogoutHelper receives `settingsHelper`, injectAppConfig receives `cacheManager`, and injectShareHelper receives `userInfoHelper`. LoginInjector.injectLoginView2 takes `createSmsPresenter()` and injectAuthHelper takes `createOauthPresenter()`. HomeActivityInjector.injectCache takes `userStore`. H5FragmentInjector.injectImageHolderFactory takes `converter`. The lottery and video-dialog helpers take `lotteryHelper` through injectAlibcManager. SubChannelListFragmentInjector keeps its class name but now uses setPresenter and setAdapter. I need to check each new setter's parameter type against the provider I pass, so that nothing compiles only by accident or ends up in the wrong field. The `commonsHelper` argument to DeviceIdProviderFactory.create is probably a StorageManager provider, and I should confirm that.

Field order in `initialize` matters. The comment there says the interceptors depend on userStore, context and deviceInfo, so `deviceInfo` must still be assigned before them. The DoubleCheck wrapping and the position of that assignment do not change, only the factory name. DeviceIdProvider, FavGoodsPresenter and the three Binder classes must exist with the expected signatures. Any other caller of the old Linker or DeviceInfo types needs a look as well.

A compile is the first check. Beyond that, a test should build the component and confirm that `linker()` returns a LinkResolver and that the same instance comes back on repeated calls. It should also inject each affected activity and fragment: Home, Login, Settings, EditAddress, ChannelDetail, H5, VideoProductDialog, LotteryResult and the three sub-list fragments. Each field should be non-null, and the singleton-scoped values should be the same objects that the component's own accessors return.